The comment screen keeps the screen-on wake lock after the user leaves it. It also has no way to take the lock back when the user returns. Backing out with cancel or switching to another app should let the device sleep again, and coming back should keep the screen awake as before. The spin previews have the same problem around the comment screen. I want the comment screen tests to prove this behaviour. They should check that the lock is released when the screen stops, held again after it restarts, and released once the user cancels out.

The comment screen holds a wake lock. Its onStop only calls super.onStop, so the lock stays held after the user leaves. Nothing puts the lock back on restart. The fix in the activity is to release the lock in onStop when it is held and acquire it again in onRestart. The previews get the same pairing. The fix itself is small. Most of my work is in the test, because today the test cannot drive this life cycle at all.

In CommentTest, comments() taps the preview's arrow and comment buttons, then gets the screen through Screens.next. That helper returns an activity but probably not the ActivityController behind it. Without the controller I cannot pause, stop, restart or resume the screen. So comments() will take the next started intent from the preview's shadow and check that it targets CommentActivity. It will then build the activity with Robolectric.buildActivity and setup, and keep the controller in a static field called shown so tests can reach it. The helper's return type stays the same, so existing callers are not affected. I could have changed Screens.next to hand back a controller, but that helper has other callers, such as the delete test that asserts on OnlineActivity's intent flags. A local change is less disruptive. The preview test's open() needs the same treatment for the same reason.

For the wake lock, I take ShadowPowerManager.getLatestWakeLock() right after the comment screen opens. At that point the latest lock should be the one the comment screen made, but that depends on the screen creating its lock in its own setup, which I should confirm. A single pause and stop covers the user switching away, and the lock must not be held. Restart, start and resume cover coming back, and the lock must be held again. The cancel button finishes the screen, but Robolectric does not run onStop just because an activity is finishing. So I stop the screen through the controller and assert the lock is released once more.

The release is guarded by isHeld, so a stop after the lock is already gone cannot fail. onRestart acquires without a timeout. That matches the kind of lock the activity probably makes in onCreate, though I should check that. The test pins down the pairing: no lock while stopped, and the lock held after a restart.